The enumerated-type classes, such as BatchRequestTypeOnErrorType, have awkward code. Their constructors assign placeholder values that are overwritten at once, and their lookup error messages are built through clumsy StringBuffer chains. I want them tidied so they read plainly, with exactly the same behaviour and exception text.

Right now the private constructor of BatchRequestTypeOnErrorType sets type to -1 and stringValue to null, then immediately assigns the passed-in type and value. The first pair of assignments does nothing useful. The -1 and null placeholders express a default, so I'll move them onto the field declarations as initializers and let the constructor hold only the real assignments. The result is the same, because field initializers run before the constructor body. In valueOf, the message for an unknown string is built by chaining StringBuffer appends. Plain string concatenation gives identical text, "'<string>' is not a valid BatchRequestTypeOnErrorType", and is easier to read.

The same pattern recurs in the sibling type classes, so I'll apply it consistently there. Where a Javadoc comment describes the -1 and null being overwritten, I'll drop that sentence. For the string lookup, concatenation keeps a null input rendered as "null", the same as StringBuffer.append does. A test should pin the exact IllegalArgumentException message for an invalid string and check that getType and the string value of each constant are unchanged.